The helper `AppUtils.formatTime24h` is misnamed. It takes a "yyyy-MM-dd HH:mm:ss" timestamp and returns a zero-padded 12-hour time with am/pm, such as "01:05 PM". Callers reading the name expect 24-hour output. Its name should describe what it actually returns.

`formatTime24h` parses the input with "yyyy-MM-dd HH:mm:ss" and formats it with "hh:mm a". The result is 12-hour with a padded hour, and it returns "" when parsing fails. Both the method name and its local `time24h` say the opposite, and the Javadoc already describes 12-hour output. There is also `formatTime12h`, which takes a bare "HH:mm" and gives an unpadded "1:05 PM". Renaming to `formatTime12h` would collide with it. So I'll use `formatDateTimeTo12h`, which names both the timestamp input and the 12-hour output, and rename the local to `time12h`. The parsing and formatting stay the same.

Every caller has to be updated; the test is one of them, and other call sites still need a search. The test should keep pinning "2026-12-16 13:05:00" to "01:05 PM". I'm also dropping the needless `.toString()` on `md5DeviceId`, which is probably already a String.